Two parts of the tool's UI misbehave in ways the tests don't catch.

In the Find dialog, searching while nothing is selected in the class tree should start from the first entry when going down and from the last entry when going up. Today that case is unreliable.

In the help browser there are three problems. Typing an address and pressing Enter should add one history step, not two. Reload should fetch the current page again even when it has changed on disk. A URL that fails to load must not break Back.

These need fixing and pinning down with tests so they stay fixed.

The find test today only clears nothing and searches "gam" downward, relying on whatever the selection happens to be. I want to cover the no-selection start explicitly in both directions. I clear the class tree's selection and search "fhfind" downward, which should land on FhFind as the first match. Then I clear again, switch to Up and search "gamma", which should still find gamma, starting from the last entry. I switch back to Down afterwards so the rest of the test keeps its old direction. The existing "gam" search also gets a cleared selection so its "down from the top" message is actually true. If the search code currently assumes a selected path, it probably needs a fallback start index of first or last.

For the help frame, the old test drove the URL box with setSelectedItem, which never exercises the real typing path. When a user edits the combo's text field and presses Enter, the JComboBox fires two action events, one from the edit and one from the selection change. If both trigger a navigation, history gains a duplicate entry, and Back appears to do nothing. The test now sets the editor item and posts an action event on the editor's JTextField. It then expects a single Back to return to the first page. The navigation code probably needs to ignore a request for the page already being shown, rather than filtering by event command, since that keeps both paths working.

Reload is the button named "JButton1". The name is unclear, but it is what the component carries. JEditorPane does not re-read a page when setPage is given the URL it already shows. So I rewrite second.html on disk, click reload, and wait for "Changed page" to prove the content was really fetched again. Reload will probably need to clear the document or its stream property before reloading.

Last, the missing URL still reports "Could not read URL: …missing.html" in the status label. After that, Back must show the changed second page. A failed load should not leave a bogus history entry or move the history position. Otherwise Back would land on the missing page or skip a page. The tests pin down the outcomes only, not how the history is stored.